In StringCardLambda, the field that picks which function a call is forwarded to is named $arg1, and the name says nothing about its purpose. Give it a name that states its role, so the dispatch in invoke and the constructor contract are easier to follow.

StringCardLambda implements Function3, and its invoke switches on an int field, $arg1, to choose a branch. Case 0, for example, casts its arguments to String and Composer. The constructor's doc already calls this value "the kind" and warns that a wrong kind makes the casts in invoke throw ClassCastException. The field name $arg1 hides this role. I am renaming the field and the constructor parameter to kind so the code uses the same word as the docs and the comment about selecting the forwarded function. The dollar-prefixed $textContent stays as it is, since it does hold the captured text.

This is a pure rename. The constructor's argument order (String, int) and the switch values stay the same, so behavior does not change. Because the field is public final, anything that reads $arg1 directly probably needs updating, and I still need to search the project for such readers. A test should build the lambda with kind 0 and check that invoke still takes the same branch.